Our Robolectric UI tests drive buttons, list rows and dialog submits by calling performClick() directly on views. That path skips the touch pipeline entirely: it fires even when a view is covered, disabled for touch, or wired to respond to touch events rather than clicks. So the tests can pass while a real finger would do nothing, or act differently. I want every interaction in these tests, including the report-setting test, to go through a real tap on screen, the way a user would press it. That way the tests check what people actually experience.

Right now the report-setting test opens the system-parameter dialog, picks the first row in ll_item_container, submits, saves through the "save" dialog and toggles btnWxOpen, all through View.performClick(). The same holds for the no-project case on tv_add_customer_param. performClick() calls the OnClickListener no matter where the view sits or what would really take a touch at that point. So these assertions only show that a listener is attached. They do not show that the control can be reached by touching it.

A shared tap helper already exists in the project, and sibling tests are moving to it. The IM chat test used to call a local ImGroupSendTest.tap(list, child) and now uses Finger.tap(child). The process review and withdraw tests swap their performClick() calls the same way. I want this file to match, not to build its own MotionEvent sequence or keep a private helper. Finger.tap takes just the view, so it presumably works out the view's on-screen position and dispatches the down and up events through the window. I still need to check how it behaves for views inside a DialogFragment, since those live in a separate window. Several of my taps land on dialog children: the sysparam row, the sysparam btnSubmit, and the save dialog's btnSubmit.

The edge cases are timing and visibility. The activity is built with setup().visible(), so layout should have run before the first tap. For dialogs, dialog(activity, tag) returns after the fragment exists. I should make sure its view has been laid out before tapping, or the coordinates may be zero. I keep the existing shadowOf(getMainLooper()).idle() calls and the TestBackend.await polling as they are. The expectations stay unchanged: three templates after adding a system parameter, the field order in the saved template body, two config requests, the robot body fields, and the "请选择项目" toast with no "add" fragment when there is no project.

The only other edit in this file is the import of host.Finger. Other test files get the same treatment. What the tests should pin down is that a real tap on each control produces the same observable result a click did. If a tap ever stops reaching its target, for example because something overlaps it, the test should now fail instead of passing quietly.